The sort handling in the main screen uses bare numbers 0 to 3 for the sort order: as the default for the "sort_by" preference, when choosing which option to check in the sort dialog, and when flipping the order on a repeat pick. Which number means which order is only explained in comments, which makes the code hard to follow and easy to get wrong if the sorting code ever changes. I want these places to refer to the sort orders by meaningful names, with exactly the same behaviour. Stored preferences and the default order (largest cache first) must stay the same.

Right now the main screen reads the "sort_by" preference with a default of 1 in two places: the loading loop that re-sorts apps after each insert, and the sort dialog. The dialog maps ids 0 and 1 to its "By Cache Size" entry and 2 and 3 to "By Name". Its click listener starts from 0, swaps 0 and 1 or 2 and 3 when the checked option is picked again, and picks 1 or 2 when the user switches option. All of this depends on comments to say that 0/1 is cache size and 2/3 is name, and nothing ties these numbers to what Utils.sort actually does with them.

Utils probably already defines named sort types: SORT_TYPE_BY_CACHE_SIZE_ASC, SORT_TYPE_BY_CACHE_SIZE_DESC, SORT_TYPE_BY_NAME_ASC and SORT_TYPE_BY_NAME_DESC. Utils.sort takes the same int, so those names are what I should use. I still need to open Utils and confirm that they match 0, 1, 2 and 3 in that order. The old comments and the "largest cache first" default point to 1 being cache size descending. The value is saved as an int in shared preferences, so if a constant's value differed, existing users' saved choice would change meaning. This work changes names only. I am not adding a new enum or changing storage, so the preference format stays the same and no migration is needed.

I could bring in an enum or a lookup table for the dialog index, but that would change what gets stored or spread changes into Utils. Replacing each literal with the matching constant and rewriting the comments to describe behaviour keeps the change limited to this file and keeps the logic unchanged. The comments that only explained number meanings become redundant. I will reword the insert-loop comment to say the default is largest cache first, and the listener comment to say that switching options starts with largest cache first or names from A.

Edge cases stay as they are. An unknown stored sortId still leaves the checked index at -1. In the listener, a repeat pick whose old id matches none of the four cases still falls back to the initial value, cache size ascending, as the literal 0 did before. Both preference reads must use the same default constant so the dialog and the list agree on a fresh install. The dialog item order ("By Cache Size", then "By Name") still matches indices 0 and 1.

A test should check the following. A fresh install sorts by cache size descending and checks the first dialog item. Picking the checked cache item flips between descending and ascending, and the name item flips between ascending and descending. Switching from name to cache size gives descending, and switching from cache size to name gives ascending. A previously stored 0 to 3 should sort the list the same way as before.